The ActivityNotification Realm proxy exposes its static helpers under short, meaningless names: Ya, bb, Za and ab. The same names appear on the Notification proxy it calls into. Anyone reading, debugging or stepping through copy, insert, schema setup or detaching has to work out from the body what each call does. These helpers should carry the descriptive names the rest of the Realm proxy code uses for the same roles. The persistence code then becomes readable and consistent across models. Behaviour must not change: copying, updating, inserting and detaching must give the same results as now.

The class d1_2 is the Realm proxy for ActivityNotification. It has four static helpers. Ya copies an object into a Realm or updates it by primary key, using a cache so shared or cyclic Notification links are copied only once. bb writes rows directly and returns a row key, with a cache of Long keys. Za builds the six-column a_2 info by looking up property names in the "ActivityNotification" schema. ab produces an unmanaged copy from a managed object. The doc comments already describe these roles clearly, but the names give no hint of them. The four Notification link lists (activeSubscription, inactiveSubscriptions, editorNotifications, privateChatNotifications) all call into f1_2 through the same opaque names.

The fix is to give each helper the name that matches its job: copyOrUpdate, insert, createColumnInfo and createDetachedCopy. Those are the names the surrounding proxy code is moving to. The Notification proxy f1_2, the CopyAction proxy l2_2 and the HomeCompanyCategory proxy h3_2 are getting the same treatment. I could add descriptive wrappers that delegate to the short names instead. That would leave two names for every operation, so a rename is simpler and keeps one entry point.

Because f1_2 is renamed at the same time, every call site in d1_2 has to switch too. That covers the copyOrUpdate calls in the create-new branch and in the branch that refreshes an existing object's lists. It also covers the insert calls, both in the setRow loops that overwrite list entries and in the k loops that append. The createDetachedCopy calls in the four detach blocks change as well. The arguments stay as they are. In the branch that builds a new object, nested Notifications are still passed true for update whatever the caller gave. In the other list branch the caller's update flag is passed through. I must not accidentally normalise that difference. The signatures also differ on purpose: f1_2's createDetachedCopy takes a currentDepth argument, while d1_2's takes only the object and cache. Linked items are still detached at depth 1.

The edge cases are about missed references, not runtime behaviour. Any caller outside this class that invokes the old names on d1_2 will fail to compile. That is probably the module mediator, which dispatches by model class to copyOrUpdate, insert, createColumnInfo and createDetachedCopy, and it still needs a look. I also want to check other proxies that link to Notification, so none of them still call f1_2.Ya or f1_2.bb. The renames in f1_2 and h3_2 also switch calls to PayloadRealmProxy and CompanyRealmProxy, so PayloadRealmProxy must really expose copyOrUpdate and createDetachedCopy, and CompanyRealmProxy must really expose copyOrUpdate, under those names.

Nothing else in the bodies changes. The same-path and frozen checks in copyOrUpdate stay put, and so does the cache lookup before each nested copy and the column-name lookups in createColumnInfo. The work is mechanical, but it is spread across many files, so a full build of the module is the first gate.

For tests, I want coverage that goes through the renamed entry points and pins down unchanged results. An ActivityNotification with the same Notification in two of its lists should be copied into the Realm and produce one Notification row, not two. The same holds for the insert path. Copying an object whose id already exists with update true should overwrite its lists rather than append. Detaching a managed ActivityNotification should give unmanaged Notifications in all four lists, with their payloads detached one level deeper. If these pass along with the existing suite, the rename has kept behaviour intact.